In ShareActivity, the private method that shows the "welfare issued" dialog after a successful conversion is named `check()`. That name suggests a validation step, not a dialog, so the success path is hard to follow. The method should be named for what it actually does, and its behaviour should stay the same.

When the response string equals "成功", the handler calls `check()` and then `mState.shareRequest.getInvitationRecord()` to reload the records. `check()` only calls `showCommonDialog` with the message "福利已发放到\n我的→我的卡券" and the buttons "确定" and "去看看". The second button navigates through ARouter to "/user/coupon". Nothing is checked, so a reader scanning the success branch could easily think a validation runs before the records reload. The method's own Javadoc already says it shows a prompt after a successful conversion.

I'll rename it to `showConversionDoneDialog`, which matches the Javadoc, and update the single call site. I'm choosing a rename over inlining the dialog into the handler because a named method keeps the handler short. Because the method is private, no other file can depend on the old name. The dialog text, button callbacks and call order all stay exactly as they are, so this is a pure rename. Any existing test only needs to confirm that the dialog still appears and the records still reload on "成功". The null-string risk noted in the comment is untouched.